Push content that contains a backslash can break the JSON string the messaging service builds by hand, so the notification may not be handled correctly. Content with backslashes should come through intact. Separately, the cursor opened in the push-test check is left unclosed and leaks.

In the message handler, push_content is built from remoteMessage.e().get("pushcontent") and only double quotes are escaped before it is concatenated into pushjson and parsed as JSON. A backslash in the content is carried over raw. When JSON parses the result, that backslash starts an escape sequence. It may produce a different character than the sender meant, or it may be invalid. A trailing backslash would also eat the closing quote. So backslashes have to be doubled first, and only then are quotes escaped. If I did it the other way round, the backslashes I just added for the quotes would be doubled again. Building the string with a JSON library would be cleaner, but the surrounding code deliberately keeps the "null" text behaviour for missing fields, so I keep the hand-built approach.

In the push-test lookup, c_push_test is never closed. I close it right after getCount(), which covers both the early return and the fall-through path. A test should send content that holds both a backslash and a quote, and check that the stored text matches the input.